The tool screen (STool) still points at a list adapter and at MainWnd ad-visibility fields that the other screens are moving away from. Its list and banner should behave exactly like the meal and combo screens, so the app builds and acts consistently.

Right now STool fills lstSTool by wrapping buildItems() in MapListAdapter from com.mz.util. It shows the AdBanner whenever MainWnd.userType differs from adFreeType. The other screens are being brought onto one convention. TC now builds its list with ToolAdapter from com.mz.calorie. TC, TCJL, TCList, SET and SPInfo all base the ad decision on MainWnd.regState compared with registeredValue. Before this, SET and SPInfo used registerCode and validCode, and the meal screens used userType and adFreeType. If STool stays on the old names, it drifts from the rest and probably stops compiling once those old fields and classes go.

So I am swapping the import and adapter construction, and switching the ad condition to the same fields the sibling screens use. I am not adding a screen-specific variant. I still need to check that ToolAdapter accepts the list of maps that buildItems() returns. I also need to check whether ToolItemClickListener reads ToolHolder fields, since TC now uses holder.name and holder.kcal. A test should confirm the list populates and item clicks still work. It should also confirm the lad layout gets a banner in the same cases as on TC.